The execution-share code, like several scorecard helpers, asks the member service for a group's members by passing a bare (short) 0 as the scope. Nobody can tell what that number means, and it silently depends on the service's encoding. Callers should say plainly that they want only a group's direct members.

In ExecutionShareUtil, getMembersOfGroup calls BPMMemberUtils.getBPMMemberService().getGroupMembers(contextID, (short)0). The 0 is presumably the "immediate members only" scope, but nothing at the call site says so. If the service ever renumbers its scopes, this call would quietly change meaning. The same literal shows up in ScorecardSelector, TransferUtil and TransferFindPersonAction, so all of them should change together.

BPMMemberService is the type that owns the scope values, so I'll add a named constant there, GROUP_SCOPE_IMMEDIATE, and import it in each caller. I considered a local constant in each class, but that would duplicate the meaning instead of tying it to the API. I need to confirm that the constant's value really equals 0, so the lookup behaves exactly as before. A test should check that getMembersOfGroup still returns only direct members and not nested ones. It should also pin GROUP_SCOPE_IMMEDIATE to the value the service treats as immediate scope.